Activity request codes are bare integers scattered across screens: 5711 and 5712 in the phone/password settings screen, 541, 542, 27, 211 and 212 elsewhere. The number that starts an activity and the number checked in onActivityResult must be kept equal by hand, and nothing prevents two screens from reusing a value. I want each code named once in a shared place, so senders and receivers stay in sync and new codes are easy to pick without collisions.

In ChangePhonePwdActivity, the password button launches ChangePasswordActivity with the literal 5712. onActivityResult accepts 5711 or 5712 together with RESULT_OK. On a match it logs the user out through AVUser.logOut(), opens LoginActivity and finishes the screen. The 5711 path is probably started from the phone-change flow, which doesn't appear in this file, and I need to check where that code is sent. The comments repeat the raw number, so they drift as easily as the code does. The same pattern appears in RecmdsListActivity, WorkErrataListActivity, CommentListAct, CommentListVpAct and CommentFragment. I'll move every code into the existing utils Constant class as named fields: REQ_CODE_CHANGE_PHONE, REQ_CODE_CHANGE_PASWD, REQ_CODE_ADD_RECMD, REQ_CODE_ADD_ERRATA, REQ_CODE_ORI_UPDATE, REQ_CODE_POST_COMMENT and REQ_CODE_REPLY_COMMENT. Then I'll reference them from both ends and update the comments to use the names.

A per-class private constant would be simpler. It fails here because CommentFragment starts a request through its activity, and the result is handled in CommentListVpAct, so both classes need the same value. The constants must keep the old numeric values so behaviour is unchanged. I'll also keep the operator precedence in the comment screens exactly as it is: ORI_UPDATE refreshes on any result code. A check or test should confirm that each named constant equals its previous literal and that the names are distinct. The wherever 5711 is sent also has to switch to the constant.